The register flow's response handlers, including the third-party login subscriber, are hard to read and maintain. They depend on a response wrapper type and on presenter and view methods whose names are unclear single letters, so it is hard to tell what each call does. I want these handlers to use the descriptive names for the wrapper, the view-attached check, the error display and the data accessor. Their behaviour must stay the same.

Today OtherLoginSubscriber subscribes to a wrapper imported from a.a.a.a_2, whose meaning is unclear. It reads the payload with u.b(), checks the view with presenter.b() and reports failures with requireView().b(exception, true). The subscriber's own doc comments already describe these calls as "the response" and a check for an attached view, so the names simply hide intent. The sibling observers in the register package (MobileRegisterObserver, OtherRegisterObserver) move from a.a.a.a_2 to network.http.client.ResponseSubscriber with getData(), isViewAttached() and showError() alongside this class, and the new area-code observers already use those names. I'm bringing this class in line with them instead of adding a local wrapper or alias, so the whole package reads one way.

The change is a rename only. onNext still calls handleResponse. onError still wraps just the throwable's message in a new Exception, passes true, and does nothing when no view is attached. The flag handling in handleResponse keeps its meaning: 0 reports success, 37 moves on to area-code entry, any other flag is shown as an error, and a null model makes no view call. The presenter and view interfaces must expose these names, and every other caller of the old single-letter methods probably needs the same update, which I still have to check across the project. A test should feed a ResponseSubscriber with flags 0, 37 and some other value, plus a null model, and check the view calls. It should also cover onError with and without an attached view.